ChannelGroup is being used as a general three-value holder in several unrelated places: the connectivity monitor's change key, program de-duplication and layout card parts. That makes the code misleading to read. Each place should use a plain generic triple instead, with behaviour unchanged.

Today ConnectivityMonitor builds a ChannelGroup from info.state, info.wifi and info.ip. It keeps it in lastResult, which starts as null, and compares it inside synchronized(this) in refresh so that it notifies only when one of those three fields changes. Nothing about channels is involved. The name suggests a domain type, yet the code only relies on a three-part value with equality. Other code uses it the same way: a hash set key for de-duplicating programs, a card container, and rail tile descriptors. In Kotlin the natural replacement is Triple, which has structural equals and hashCode.

I type lastResult as Triple<*, *, *>? and construct Triple(info.state, info.wifi, info.ip). The null start still makes the first refresh notify, and an ssid-only or mac-only change still notifies nobody. The Java callers switch to kotlin.Triple or a small Triplet with first, second and third. ChannelGroup may then be unused and should be checked. A test should confirm that identical state, wifi and ip do not re-emit, while a change in ip does.